Imports in the settings, splash and register view-model code alias real types under other names, such as AccountRepository under SettingsRepository or AccountStore under BonusRepository. This makes the code misleading to read and to search. Every type should be referred to by its actual name, with no change in behavior.

In the logout handler, `app.network.requests.AccountRepository` is imported under the alias `SettingsRepository`. `viewModel.localRepository` is cast to that alias, and the comment beside the cast describes it in the alias's terms. Anyone reading this would look for a SettingsRepository type that does not exist under that name. The other view models have the same habit: `AccountStore` aliased as `AccountRepository` or `BonusRepository`, `SessionRepository` as `AuthRepository`, `SignInLauncher` as `SignInCoroutine`. In some files the same name even means different real types from file to file.

I'll drop the `as` aliases and use the real names. Here that means importing `AccountRepository` directly and casting to it. The cast target stays the same type, so runtime behavior doesn't change, including the cast failing before any request is made. The comment is updated to name `AccountRepository`. I'm removing the aliases rather than renaming the underlying types, because the real names are already used elsewhere. The main risk is a clash where a file imports both an `AccountRepository` from `app.network.requests` and an alias of `AccountStore` with the same name, so each file needs checking. A compile is the real test here.